Every activity in the app casts the result of findViewById to Button, for example in the P6c step-6 screen and its siblings. Those casts are redundant and clutter the setup code, and lint probably flags them. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, after setContentView(R.layout.activityp6cschritt6), I look up four buttons: Startseite, Uebersicht, Back and Up. Each result is wrapped in a (Button) cast before it goes into its field, and the same pattern repeats across the other P-activities and Startseite. The fields are typed Button, and findViewById on AppCompatActivity is generic, so the compiler infers the type from the assignment target. That makes the explicit cast pure noise. I drop it at every call site and do not add a helper or change the field types. That keeps the edit mechanical and uniform across files.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setOnClickListener throws. The existing comment about the four ids still holds. The project has to target an API or support library where findViewById is generic, which probably already holds given AppCompatActivity. No new test is needed. A build that compiles, plus a quick launch of each screen, confirms the buttons still wire up.